Our remote repositories all hand their service calls through the shared base, but each one uses a different name for that step: wrapResponse, execute, request, toNetResource, applyTransformer. This makes it hard to tell whether they behave alike, and hard to find every caller. I want every repository to use one consistent name for that step, and the class comments kept accurate.

OrderCancelRepo currently passes every ApiService call, each built with getWebService(ApiService.class, 1), through wrapResponse. Sibling repositories do the same job under other names: execute, request, toNetResource and applyTransformer. These are probably aliases or near-duplicates on BaseRemoteRepo, and I still need to check that they really behave alike. I am settling on transform as the single name and pointing every repository at it. I am not adding yet another helper. The class Javadoc names the helper, so it must say transform now. I also want the other comments that mention execute or request kept accurate.

The awkward case is uploadCancelOrderImage. It returns Observable<ResponseBody>, not a NetResource, so the base method must stay generic over the wrapped type. It must not assume a NetResource envelope. LoginRepo's getAccessToken returning GetAccessTokenBean relies on the same point. CancelOrderViewModel moves to addRepo and httpState along with this, so BaseViewModel needs the matching renames. The main thing to check is that everything compiles. I would also add a test showing the ResponseBody upload still reaches mUploadImageData unchanged.